The static helper that writes a string into a TextView has an unreadable name, so call sites in dialogs, adapters and activities can't be understood at a glance. Give it a descriptive name and update every caller, keeping behaviour identical.

Right now the helper in _u6dfu6e0u6e4u6dfu6e8 has a name made of unreadable characters. It takes two Objects, casts the first to a TextView, and sets the text only when the guard value from _u6dfu6e1u6e8u6e1u6e5 is zero or more. Many places call it, including the live UA dialog listener, where it fills the UA edit field and the second dialog field with the same string before clearing longPressed. Anyone reading these call sites has to look up the helper to learn that it sets text. Renaming it to setText makes that obvious. I'm keeping the signature and body as they are, including the guard, so behaviour stays exactly the same.

Adding a wrapper next to the old name would leave two entry points. Renaming outright is better, but then every caller must move in the same step or the build breaks. Besides this listener, that includes ToastUtil, SearchDialog, LoginActivity, ChannelInfoTask, the adapters, DeleteDialog and other files. I still need to search the whole project for any leftover references, reflection or keep rules that use the old name. There is no logic to test. A successful compile, plus checking that the dialog fields still get filled, is enough.